The TabProxy constructors name and document their parameters wrongly. The Javadoc says the first argument is the host name and a later one is the ProgID, but the values go to the base class in the order class identifier, interface IID, host. Anyone following the docs passes the host where the class is expected. The constructors should carry names and docs that match how each argument is actually used. Nothing they do should change. The sibling proxies need the same correction.

Both TabProxy constructors forward their arguments to super in the same positions they arrive in. The public one passes the first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", the second argument, and the AuthInfo. The protected one forwards all four as given. The surrounding proxies show how the base class uses each slot: the first argument is the CLSID or ProgID, the second is the IID, and the third is the host. So TabProxy's hostName/clsid/progid labels and their Javadoc are wrong. In the protected constructor, what it calls clsid is really the IID. In the public one, hostName and progid are swapped.

I will fix this by renaming, not by reordering. I keep the argument order into super exactly as it is, and rename the parameters to clsid, iid, host and authInfo. Then runtime behaviour does not change, and existing callers who already pass values in the working order keep working. Reordering the parameters to match the old docs would break every such caller without any compile error, because every parameter except authInfo is a String. I also rewrite the @param text. The first argument accepts either a CLSID or a human-readable ProgID. The host may be null for the local machine. The existing comment about the fixed identifier is still accurate, so I leave it alone.

StylesProxy, the SmartTag proxies and ToolbarProxy get the same renaming and doc update. Other generated proxies probably need a look too. A test should confirm that each constructor still passes its arguments to the base class in the same positions as before. The fixed IDispatch IID should still go in the second slot for the public constructors.